The direct-conversations observer only resolves its DAO when the requested class is the conversation DAO itself. Any other DAO class the database exposes falls through to the "Not implemented dao mapping for …ConversationDao" failure, so the query cannot be set up through those. The other room data sources, such as the conversation-filters, alerts and call-filters ones, are being brought to a full mapping of every DAO accessor. This observer should match them: resolve each registered DAO class through its database accessor, and report failures through the project's shared error helpers rather than ad-hoc throws.

Right now the lambda in ObserveDirectConversationsQuery picks a DAO with a `when` on `orCreateKotlinClass`. One branch assigns the getter result to `conversationDao` directly, without an explicit cast. Anything else goes to the `else` branch, which throws `IllegalArgumentException("Not implemented dao mapping for " + ConversationDao::class)` and then returns null. Separately, the state-machine dispatch throws through Kotlin's `error("call to 'resume' before 'invoke' with coroutine")` when the label is neither 0 nor 1. So almost every DAO class the database knows about is treated as unmapped.

The cause is that this dispatch table was never filled in. The sibling data sources are getting the same table: filters, alerts, the call-filters writer. Each gets one branch per DAO class, calls the matching accessor on the database, and casts the result to the DAO type that data source needs. I want this file to follow that exact shape so the dispatch reads the same everywhere and a reviewer can diff the branch lists across files. The code hints at a more compact alternative, such as a class-to-accessor map or a reflective lookup. I'm not taking it. The siblings all use explicit branches. A direct accessor call per class keeps the generated getters in use, and each branch needs its own null handling anyway.

Each new branch calls its getter, for example `getAccountSettingsRelationLoader`, `getCallDao`, `getBlockedNumberDao` or `getPhoneNumberDao` for `PhoneNumberDao_Impl`. If the getter returns null, the branch calls `Preconditions6.throwNullPointer` with "null cannot be cast to non-null type com.telmelia.storage.room.dao.ConversationDao" and returns null. That return is reached only if the helper returns normally. Otherwise the branch casts with `as ConversationDao`, so a non-null object of an unrelated type still fails with a ClassCastException. That mirrors how the filters file documents its branches. The existing no-cast branch stays where it is, in the middle of the `when`. The `ConversationStore` branch calls `getConversationDao()`. The pairing is unclear to me, but it matches the accessor the sibling tables use for that slot, so I'll keep it consistent rather than guess. I'm also switching the `ConversationDao` import from the dao package to `unnamed.ConversationDao`, as the other files import it. The cast message text keeps the dao-package name.

For the error paths, I'll route the unmapped-class throw through `CoroutineErrors.throwIllegalArgument` and the resume-before-invoke case through `CoroutineErrors.throwIllegalState`, keeping the message strings unchanged. The filters file makes the same swap for its resume error. The trailing `return null` after each helper stays, so the lambda still ends before any SQL is built if a helper ever returns.

Beyond the dispatch, the imports grow considerably: the dao-package types such as `BatchRelationLoader`, `TemplateDao` and `TransactionProcessorDao`, plus the holder and loader types. Every accessor I call has to exist on the database type. That probably holds already, since the sibling files call the same set, but it needs a look. The remaining data sources in this package should get the same treatment so none is left with the short table.

Tests should pin several things down. Requesting the conversation DAO class still reaches the query and emits conversations. A branch whose accessor returns null fails with the NullPointerException cast message naming ConversationDao. A branch whose accessor returns a non-ConversationDao fails on the cast. A class outside the table still fails with "Not implemented dao mapping for" followed by the ConversationDao class. Resuming with an unexpected label still reports "call to 'resume' before 'invoke' with coroutine", probably as an IllegalStateException now that it goes through the shared helper.